Airdrop lasers and lock displays misbehave. The laser's visible range follows the unlock-time setting, so changing how long an airdrop stays locked also changes how far away players can see its laser. Server owners should get a separate `Config.laser-view-distance` setting for that range. Separately, the hologram shows a "locked" countdown whenever WorldGuard is present, even for airdrops that are not locked. The Dynmap marker likewise carries a lock time for unlocked drops. Both should reflect the airdrop's real lock state, so players are not told a drop is locked when it can be opened.

Today, when `SpawnedAirdrop` builds its laser, it reads `Config.time-to-unlock-airdrop` into `laserDistance` and passes it to the laser constructor. A comment even admits that the unlock time is being used as the distance. `LasersManager` does the same. These are unrelated quantities, so I'll read a dedicated `Config.laser-view-distance` in both places. Adding a third key by reusing something else would only repeat the mistake. The default config probably needs the new key with a sensible value. I still need to check how a missing key behaves, since `getInt` would return 0 and could make the laser invisible on servers with an old config.

In the update routine, line 2 of the hologram shows the locked countdown when `UltimateAirdrops.isWorldGuardEnabled()` is true and whole seconds remain on `lockedRemainingTime`. WorldGuard being loaded says nothing about whether this particular drop is locked. So an unlocked drop with a leftover `lockedRemainingTime` shows a countdown. I'll gate it on the airdrop's own `isLocked` state and keep the whole-seconds check, so the text still flips to the not-locked message once fewer than 20 ticks remain.

The Dynmap marker has the same flaw: `lockedRemainingTime` goes to `MessagesManager.messageDynmapMarkerDisplayName` unconditionally. I'll pass `0L` when the drop isn't locked. I still need to confirm how that method treats 0. It presumably subtracts the timestamp, and a negative result must render as "not locked" rather than a negative time. Tests should pin three things: changing the unlock time does not change the laser range; an unlocked airdrop shows the not-locked hologram text even with WorldGuard enabled; and the Dynmap name for an unlocked drop carries no countdown.